The config-loading methods in the Silver item handler and the other tool ID handlers name their Configuration parameter with a capital letter, as "Config". That reads like a type and breaks ordinary Java naming for parameters and locals. It makes the handlers harder to scan and easy to confuse with a class. The parameter should follow the lower-camel-case convention in every handler, and behaviour should not change at all.

Right now configureItems in SilverItemIDHandler takes a Configuration named Config and calls Config.get three times. It reads "Silver Ore" (5175) and "Silver Bar" (5176) from "Item IDs:" and "Silver Hoe" (5181) from "Tool IDs:". A capitalised parameter name looks like a static call on a type. The axe, pickaxe and NetherIron sword handlers have the same habit, in configureSilverAxes, configureSilverPickaxes and configureNetherIronSwords. The cure is simply to rename the parameter to config and update every use inside each method body. I considered whether renaming the methods or restructuring the chained builder calls would also help, but that widens the scope and risks touching call sites. A parameter rename is invisible to callers in Java, so only the method bodies change.

The main risk is missing a reference. Any stray Config.get left behind would fail to compile, so the compiler catches that. Category strings, key names, default IDs, unlocalized names and texture names must stay exactly as they are, because players' existing config files depend on them. The handlers I don't have open need the same treatment. A quick check is to load an existing config and confirm every item still resolves to the same ID with the same defaults.